Several Date-returning helpers in Relay, and similar getters in many other classes, put a fresh Date into a local variable and then return that variable right away. The temporary adds noise and gets flagged as redundant. These methods should return the new Date directly, with no change in behaviour, so the codebase stays clean.

In Relay, snapshotAt, snapshotWhen, snapshotMark and snapshotSpan each build a new Date, assign it to a local named result, and return it on the next line. The local is never read again or changed, so it does nothing. The same pattern repeats across many clock and timing classes under different local names: d, now, date, startDate, timestamp1 and others. StatusReporter even declares its local with the fully qualified java.util.Date. I want to fold every one of these into a single return of new Date(), leaving signatures, comments and surrounding code as they are.

Behaviour does not change. Each call still returns a distinct, freshly created Date that the caller owns, so the comments about mutation not affecting later calls remain true. I am not moving to a shared helper or caching anything, because that would break the fresh-instance contract those comments describe. A test can pin this down by calling each getter twice and checking that the results are separate instances and that mutating one leaves the other untouched.